On the digital clock editor, picking a colour from the second palette changes the analog minute hand instead of the digital characters. Users who choose a colour for the digital clock don't see it applied, and their analog clock gets changed without their asking. That palette should set the digital character colour and leave the minute hand as it is.

The digital clock screen, DetailDigitalClockActivity, has a second palette list, shadowColorList. Its selection probably runs through a handler copied from the analog screen, so it writes the analog minute colour into the edge model instead of the digital character colour. The fix belongs in that handler: it should set the digital character colour on the model, and nothing about the analog hands should change. I need to check how the confirm path, fontButton, saves the model through EdgePrefs. If it rebuilds the model from separate fields, the digital character colour also has to be carried through there. Otherwise the choice is lost even after the handler is fixed.

I'll pin this down by extending the existing clocks test, which already opens the analog screen and saves a hand colour. First it records the analog minute colour. Then it opens the digital screen, taps row 2 of shadowColorList, and clicks fontButton. It checks that the digital character colour is #d63636, the colour the test already expects from the palette. It also checks that the minute colour still equals the value recorded before, so a fix that writes both colours fails.